Message dispatch in BasicJSInterface, and in CoreApplication's dispatchMessage, compares message types against bare integers such as 2, 5, 6, 7 and 8. Readers cannot tell what each type means, and the values can silently drift from MessageService. Type checks should use named, self-describing values, with behaviour unchanged.

Right now the JS bridge asks MessageService.queryMsgType for the function number's type. When the answer is 7, it routes the call through transferFrameworkMsg. It then switches on msgType. Cases 2 and 5 go through mAppControl.sendMessage and return an empty string. Cases 6 and 8 go through mAppControl.callFunction. CoreApplication.dispatchMessage has a similar `2 == type` check before handing messages to appEngine. Nothing is broken, but the numbers carry meaning only by convention.

I'll give these types names on MessageService, since that class already owns the mapping: engine, broadcast, base function, base function for account opening, and H5 framework. Then I'll use those names at every call site. The constants must be compile-time int constants so they stay legal as switch case labels. Each must keep its exact numeric value. The numbers being replaced are 2, 5, 6, 7 and 8.

Other places that compare types numerically probably need the same treatment and are worth searching for. A test should check that routing for each type is identical before and after.